When the wallet screen is closed before its balance request returns, the late reply still tries to fill in the balance texts. `getString` needs an attached fragment, so this can crash the app. Once the screen is gone, a late reply should change nothing.

Right now the balance callback in WalletFragment writes four text views: total earning, earning, Paytm wallet and referral. Each text is built from getString(R.string.Rs), a space and the server value. It does this whenever the reply's flag is set, even if the user has already left the screen. Once the fragment is detached, getString has no context to read from and probably throws. That is what happens when someone opens the wallet and backs out before the network answers. I'll wrap those four setText calls in an isAdded() check. That way nothing touches resources or views after detach.

I'm leaving the surrounding try block and the later dialog dismissal alone. The progress dialog still has to close even when the screen is gone, or it stays up.

A test should hold the balance reply until the activity has been set up, paused, stopped and destroyed. Then it releases the reply and checks two things: nothing throws, and the latest dialog is no longer showing.